The notice shown after login is meant to appear once for a user whose short uid is not in the configured comma-separated list and never for users who are in it. What actually happens is different. A listed user still sees it once for every other entry in the list. An unlisted user sees it once per entry, so with "a,b" user "c" gets two dialogs stacked on each other. The wanted behaviour is at most one dialog for users outside the list and none for listed users. The existing first-login and not-today rules stay in force.

Right now the code splits shortUids on commas and loops over every entry. For each entry that does not equal userInfo.getShort_uid(), it runs the whole show logic. That logic shows NoticeAfterLoginDialog directly when isFirstLogin is set. Otherwise it shows the dialog only when the last login's yyyy-MM-dd string differs from today's. The comment above the loop even documents this: list "a,b" and user "c" show it twice, and user "a" shows it once. So the list behaves like a per-entry trigger when it should be an exclusion list. The dialog is shown with the same tag several times, and users who are supposed to be excluded still get it whenever the list has more than one entry.

My fix is to check membership once and run the show logic a single time, only when the user's short uid is absent from the list. Arrays.asList(accountList).contains(...) is the smallest way to do this and leaves the existing array alone. A break inside the loop would limit the dialog to one, but it would still show it to listed users whenever some other entry differs, so a break is not enough. The first-login and same-day branches keep their contents and only move out by one level of nesting. I'm also rewriting the comment so it describes the exclusion rule.

Some edge cases need a look. Entries are not trimmed, so "a, b" leaves " b" with a leading space and a user "b" would not match. That was true before as well, and I'm keeping the split as it is. If getShort_uid() returns null, contains simply returns false and the dialog shows. That is no worse than before, when equals on each entry returned false and the dialog showed once per entry. An empty shortUids splits into a single empty string, so every user with a non-empty uid still sees the dialog once, as before.

A test should cover three cases. With list "a,b", user "c" gets exactly one NoticeAfterLoginDialog. User "a" gets none. A user who is not first-login and already logged in today gets none.